The event that NestedViewPager posts on EventBus to turn the sliding menu on or off has a generic name, Flag. Nothing in that name says what the boolean controls, and the type lives in the data package alongside ordinary models. Anyone reading a subscriber or a post call has to trace it back to see that it toggles sliding. Rename the event so its purpose is obvious wherever it is posted or received, with no change in behaviour.

Today NestedViewPager posts a Flag in three places. postPageEvent sends Flag(isFirstPage), based on whether getCurrentItem() is 0. Both onInterceptTouchEvent and onTouchEvent post Flag(true) on ACTION_UP or ACTION_CANCEL. SlidingMainActivity subscribes with onEvent(Flag) and passes isEnabled() to slidingMenu.setSlidingEnabled. The class holds one boolean that is fixed at construction. The name Flag hides all of this.

EventBus dispatches on the parameter type of the subscriber method. That makes the class name the only thing linking these senders to this receiver, so it should describe the job. I'm renaming the class itself to SlidingEnabledEvent instead of wrapping it or adding a second type. A second type would leave two events for one purpose, and old subscribers would silently stop firing. There is already a com.belritix.wxb.event package holding SlidingMenuEvent. Moving the class there might look tidier, but I'm leaving it in com.belritix.wxb.data to keep imports stable and the change small. The constructor and isEnabled() stay exactly as they are.

All senders and receivers have to change together. If any post or subscriber keeps the old type, EventBus will not match it, and nothing fails loudly. So I still need to search the whole project for other Flag uses besides NestedViewPager and SlidingMainActivity. The Javadoc on postPageEvent and onInterceptTouchEvent names the type, so it gets updated too. A test should check two things about NestedViewPager. A touch down on page 0 delivers an enabled event, and on a later page a disabled one. An up or cancel delivers enabled, possibly twice in one gesture, to a subscriber registered for the new type.